When an account is converted into the old user model, the result is incomplete. The user's business section is never set, and each car that is built from the account's car data lacks its picked/selection details. Screens that read this converted user can therefore hit missing business data or incomplete car info. The converted user should have a populated business section, and each car should carry its picked data.

Right now AccountManager's conversion copies base fields such as trade_name, position and company_name into old.user.userBase. It creates a fresh UserCheck and fills in the headimg values. For each car it sets carnumfront, carnumback and carcolor from account.user.car. It never assigns old.user.userBusiness, so that field probably stays null and callers may fail on it. The cars also lack whatever picked/selection state the car pages expect, which probably depends on lookup data rather than on anything in the account payload.

I'll follow the same pattern used for userCheck and assign a new UserBusiness, so the field is never null. For the cars, I'll hand each one to CarDataManager.fillPicked before adding it to old.user.cars. That keeps the lookup logic in the car data manager and avoids copying it here. I still need to check what fillPicked does when color or prefix values don't match anything it knows. A test should confirm that userBusiness is non-null after conversion and that converted cars come out with their picked fields filled.